Network requests are logged to several different event trackers. Each one has its own method names and keys: some use the URL, some a tag or key, some the request id. Sent requests therefore can't be matched up in one place. Every request, including the simulive config fetch in Stream, should be recorded in one shared tracker, keyed by request id.

When a stream is simulive and its simuliveConfig has a non-empty link, Stream builds a GET HttpRequest. It records the request with tracker.EventTracker through register(request.getRequestId(), 1) and then enqueues it. This call site already keys on the request id, but it uses a tracker and method name that only AnalyticsReporter also uses. Other callers go through different tracker classes with their own calls, such as begin/attach or getTracker().track, and pass the URL, tag, key or id. The root problem is the split itself, not this single call.

I am consolidating on one Kotlin EventTracker in the tracking package. It exposes track(requestId, type) and a getInstance() that Java can reach through Companion. I could keep register as an alias, but that would leave two names for the same thing, so here I only change the import and the method name. The id source and the type 1 stay as they are. The new tracker ignores a null id and keeps only the last 200 entries, which covers a request with no id. Once every caller has moved, the old tracker classes probably have no callers left; that still needs a look. A test should check that the simulive fetch records its request id with type 1. The tracker's map is private, so the test will probably need some way to read it.